The add-wallet form reads its view-model state through explicit casts. The wallet name is read as a CharSequence, and the color and icon are read as Number and unboxed with intValue(). These casts add noise and hide the real types the state holds. I want the form to read walletName, walletColor and walletIcon directly as their declared types, with the same behaviour as now. This should match the cleanup going on in other screens.

Today the form computes hasName by casting vm.walletName.getValue() to CharSequence and testing length() > 0. It gets selectedColor and iconCode by casting walletColor and walletIcon to Number and calling intValue(). Those values then go to ColorPickWrapper.ColorPicker and IconPickerKt.IconPicker. The casts suggest the state fields are treated as untyped objects. If the fields are declared as typed states (string and int), the casts are redundant and can drop out, and auto-unboxing gives the int. I still need to check that walletColor and walletIcon are declared with an Integer type and walletName with a String type. If they are not, the simplified reads will not compile, and the view model's declarations have to be tightened first. Other screens, such as SearchSuggestionItem, AddBudgetItem2, SignInRoute and MainScreenWithReview, get the same treatment, so I'm keeping the approach consistent.

The edge cases stay the same. A name of only spaces still counts as present, and only length 0 gives false. A null color or icon state would throw on unboxing, just as intValue() on null would. I'll rewrite the walletColor comment so it no longer claims the value "must hold a Number". A test should pin down three things: hasName is false only for an empty name, and the color and icon pickers receive the stored int values unchanged.